On the doctor homepage, if loading the doctor's info or the initial data fails, the progress indicator stays on screen forever and the page looks frozen. A failed request should also dismiss the progress, so the user can see the load has ended and isn't left waiting.

Right now `information` calls `mView.showProgress()` before it subscribes to `getDoctorInfo(mName)`. It dismisses the progress only in `onNextAction`, after handing the result to the view. `initData` works the same way. Both `onErrorAction` overrides are empty, so any network or parsing failure leaves the spinner up. The comment says this outright: each method dismisses only from its own success path.

The fix is to call `mView.dismissProgress()` in each `onErrorAction` and update the comment to say so. I keep dismissal inside each subscriber and don't move it to a shared terminate hook. That keeps the existing per-request structure and leaves the success path untouched.

One edge case: both calls show the same progress, so one request can fail and hide the spinner while the other is still loading. That was already possible on the success path, so I'm leaving it alone. A test should make each request error and check that `dismissProgress` is called once.